The driver ladder screen shows no levels. It needs the driver's rating, and the profile source never receives one, because the time-check inputs hand it driver state info instead of the driver's profile info. The levels should fill once the ladder, subscription, statistics and rating answers arrive.

Right now TimeCheckInputs.localTime() is typed as an Observable of Optional<DriverStateInfo>, and TripDataDelegate implements it by returning delegate.stateInfo(). Further down the factory, step 15 maps that optional and step 16 reads a field from the value. It currently casts to ApiSettings and takes config, so nothing carrying a rating ever reaches the profile source. The ladder depends on that rating, so it stays empty.

I am pointing the interface at DriverProfileInfo instead. The delegate will return OrdersState.observeItems(), which already emits that type. DriverProfileInfo needs a rating float, read from and written to wire field 4 and printed, and step 16 should read .rating. Changing the type on the interface keeps the delegate and its consumers consistent, rather than casting inside one implementation. Every other implementer of TimeCheckInputs probably needs the same update and still needs a look. A default rating of 0 is not written. A Robolectric test should feed the ladder, subscription, statistics and a profile info with rating 4.8, then check that the levels list fills.